When a notification action response arrives with a code other than 1 and an empty data list, the landing screen crashes with an index-out-of-bounds error instead of carrying on. An empty data list should be handled like a missing one, without crashing.

In the response handling of VASLandingActivity, a response whose code is not 1 gets queued for offline resending. That only happens when getData() is non-null and its first item is non-null. The guard checks for null but calls getData().get(0) without checking the size. A non-null but empty list therefore throws an index-out-of-bounds exception before the null check on the element can run. I'll add an isEmpty() check between the null check and the get(0) call, so the short-circuit stops before indexing. An empty list then falls through exactly as a null list does today.

I'm keeping the existing condition and only tightening it, rather than reworking the resend logic, so queuing behaviour stays the same for non-empty data. The body also calls nModel.getPostData().get(0), which is a separate list and could probably have the same problem; that still needs a look. A test should feed in a non-1 code with an empty data list and assert there is no crash and nothing new in the offline notification data. A non-empty case should still be queued.